The TLS handshake code builds its certificate lists through okhttp3.internal.a.l, a helper whose name says nothing about what it does, so the code is hard to read. It should call a helper whose name states that it builds an immutable list. Certificate handling and the returned handshake must stay exactly as they are.

Right now the handshake builder reads the TLS version, then fills the peer and local certificate lists. For each array, when it is non-null, the code spreads it into okhttp3.internal.a.l. When it is null, or when reading the peer certificates throws SSLPeerUnverifiedException, it falls back to emptyCertificates. The proxy selection code calls the same helper for Proxy.NO_PROXY and also uses a.x to copy a selected list. I am pointing all these call sites at the named helpers immutableListOf and toImmutableList, so the readable name is used everywhere rather than fixing one file and leaving the others on the old one.

This is a rename only. The null checks, the catch branch and the fallback to emptyCertificates stay the same, and so do the okhttp3.k construction and the U(peerCertificatesList, 8) argument. I still need to check that immutableListOf in okhttp3.internal takes a vararg and returns an unmodifiable list, the way a.l did. A test should check that a session with null or unverified peer certificates gives an empty list, and that real certificates come through in the same order.